Building the figure for a category whose apparatus list is null throws a NullPointerException, so the model view cannot be drawn for incomplete categories. Such a category should still get its figure, with no apparatus lines, counted as zero apparatus and flagged in the KO color.

Right now the constructor already guards the apparatus count label against a null `listeAgres`. Going by the existing comment, that guard protects only the count label. The `for` loop that builds `strAgres` still iterates `listeAgres` directly. The later check `listeAgres.size() == nbAgresAttendus` also dereferences it. So a category with a null list crashes before the details label is made. I wrap the loop in a null check so a null list just leaves `strAgres` empty. I also compare against the count `nbAgres` instead of calling `size()` again. That count is probably 0 for a null list, which makes it always differ from the expected 6 (male) or 4 (otherwise), so the error icon and KO color follow naturally. The exact-match rule stays as it is.

The sibling figures for apparatus, note and team have the same kind of null-label adds, so they need matching fixes. A test should null out a category's apparatus and check that the agres compartment still gets exactly one child label.